When the till redeems a voucher at a sale's close, a refusal from the loyalty service is only written to the debug log. This happens when the voucher is already used, when the call fails, or when the voucher detail can't be read. The operator never sees it. The till should show the refusal or failure on screen so staff know the voucher didn't go through.

Today the redeem path in both FortressManagerC1 and FortressManagerC2 sends the request, logs the raw response body with Log.e, and stops. It logs errors from the inner transact call and from the outer catch the same way. A refused redeem, such as "Voucher already used", shows up only in the log, which is why the test currently waits on the bare log text. I plan to parse the response body as a BalanceResponse, the same type the balance call presumably uses. When errorNumber is nonzero, I'll pass errorDesc to UIManager.alertUI for 5000 ms. Both catch blocks will raise a generic "Voucher redeem failed" alert. That covers a network failure, an unparsable body, and a null VoucherDetail whose field reads throw. I'm making the same change in both manager classes so the behaviour matches, and I'm updating the C2 comment to say the outer catch now reports the error as well as logging it.

The test should pin down that the second redeem surfaces to the operator and not just to the log. The alerter probably logs its message with an "Alerter: " prefix. If so, waiting for "Alerter: Voucher already used" proves the service's errorDesc reached alertUI and wasn't just echoed in the raw response line. I should confirm that prefix in UIManager before relying on it.